The retry-on-timeout handler calls RxJava operators and a logging helper under short, unclear names (`Y`, `p`, `S`, `d`) that the current library doesn't expose. The class needs to compile and behave as intended, retrying failed requests with growing waits, against the real RxJava 2 API and logging utility.

Right now `TimeoutRetry.apply` pairs each incoming error with a counter from `Observable.range(1, maxRetries + 1)` through `retryOrFail`. It then maps each pair to either a pass-through error or a delay of 15 to the power i milliseconds. It also logs the retry. The operator names it uses (`Y`, `p`, `S`) and `LogUtils.d` are unclear and don't resolve against RxJava 2. The intent is plain from the shape: zip the errors with the range, flatMap into a result, and emit a timer for the wait. So I'll use `zipWith`, `flatMap` and `Observable.timer`, and `LogUtils.debug` for the formatted message. Other files are moving to the same named operators and the same `debug`/`log` helpers, so this keeps them consistent.

The logic doesn't change. `ApiException` and other throwables still go down the error path, the range bound stays `maxRetries + 1`, and the wait is still `Math.pow(15, i)`. I still need to confirm that `LogUtils.debug` takes a format string plus varargs, as the `%s` placeholders assume. A test should check that with maxRetries 3 the waits are 15, 225 and 3375 ms. It should also check that the error surfaces once retries run out, and that an `ApiException` is not retried.